The toast calls in the phone binding, login, change-phone and captcha screens pass a bare 0 as the duration argument to ToastUtils. A reader can't tell what 0 means without checking the Android constants. The duration should be spelled out as the platform's short-duration value, so the intent is clear at the call site. What users see should not change.

In BindPhoneNumAty, three toasts pass 0 as the third argument to ToastUtils.showTextToast or showTextToastById. The first warns that the agreement box is unchecked. The second shows the 40104 limit tip built from CaptchaResp.getLimitTip. The third reports that the captcha was sent. The same literal 0 appears in sibling screens: VerifyUsedPhoneAty, LoginByCaptchaAty, ChangePhoneAty, VoiceCaptchaTipView and ForgetPwdPhoneActivity. Those use showTextToast, showTextToastById, showResToast and showToastWithIcon. The value 0 is what android.widget.Toast.LENGTH_SHORT is defined as, so replacing it with Toast.LENGTH_SHORT changes nothing at runtime. It only names the meaning. Each file needs the android.widget.Toast import.

I could add a project-level constant or an overload without a duration parameter. But the argument is probably handed to Android's toast eventually, so the platform constant is the honest name and adds nothing new. The trailing argument (1 or 2) stays as it is. Its meaning is unclear, and this task only concerns duration. Nothing can break behaviour as long as every replaced literal was 0 and none was 1, which would mean LENGTH_LONG. I'll check each call site as I go. A test isn't really meaningful beyond compiling. If anything, assert that the value ToastUtils receives for these calls equals Toast.LENGTH_SHORT. Other screens with the same pattern still need a look.